The collections loading callback no longer builds against the reworked Shopify and GraphQL layer. It still uses the old response classes, the old field on successful responses, and old method names on the mapper, page info and session manager. It also refers to EventState without importing it. Collections loading should work as before: skip null edges and nodes, page through results with the cursor until no next page remains, then store the full list and notify the listener on the main thread. This matters because nothing else works until the app compiles.

Today handleResponse casts the response to ShopifyResponse.SuccessResponse and reads its response field into an EventState. The file imports GraphResponse and AbstractResponse, but not EventState. If state.failed is set, it logs through ErrorLogger. Otherwise it maps each non-null edge with a non-null node through ProductMapper.toCategory. It takes the cursor from the last edge and checks getHasNextPage on the pageInfo. Then it either calls AppInitializer.loadPageContent again with the same list and callback, or opens Realm and calls SessionManager.saveCollections. The shared layer has moved on. ResponseTask and ProductLoadTask now read success.state, call hasNextPage(), and use the load-named SessionManager methods. ProductLoadTask now reaches Realm through io.realm.m0_2.U(), a name whose meaning is unclear to me.

I want to follow those same conventions in this file rather than add adapters or keep the old names as aliases. So I import EventState and graphql.ResponseData, read .state, call ProductMapper.mapCollection, call hasNextPage(), and use the same Realm entry point and SessionManager.loadCollections, keeping the MainThreadBoolForwarder wrapper. The control flow stays as it is. That includes the comment's assumption that edges is non-empty when the cursor is read from the last element, which I am not changing here.

A test should cover a failed state, which must log and stop. It should cover a page with null edges and null nodes mixed in, where only valid nodes get mapped. It should check that a page with a next page recurses with the same list and listener. It should check that the final page stores the list and reports back through the forwarder. The remaining callers of SuccessResponse and the removed mapper and SessionManager names still need a look.